The workbook package writer, and the other readers and writers around it, refer to their core helper types by names that say nothing about what they are: the zip archive writer, the zip archive reader, the XML text writer placed on top of an archive entry, the package relationship record and the content-type entry. Reading or reviewing this code means working out from usage which object is which. I want those types to have descriptive names everywhere they are used, so the save path is readable and easier to maintain. Saved output must stay exactly the same.

Right now this class keeps its output archive in a field of type sprfaA and the source package in a field of type sprbYa. Most parts go through the static createEntry helper. It opens a named entry on the sprfaA, stamps it with DateTime.getNow(), wraps it in an sprfmc using CodePageEncoding.spr___3(), sets spr___26(1) and returns the sprfmc. Relationship records are spraFA instances, whether they come from RelationshipsReader.spr___67 or are built in place with four strings. The thumbnail source looked up from spr_____33 is an spreIA. Nothing in those names tells a reader which is the archive, which is the text writer and which is plain data.

The trouble is only readability, but it is everywhere. Nearly every write method (writeStyles, writeTheme, writeCalcChain, writeCustomXml, writeSlicerCaches, writeChartImages, the worksheet, comments and relationships writers) declares an sprfmc local. The same types appear in the other part writers, in the sheet-package writer, and in the shape reader that takes an sprbYa. Giving the classes real names pays off in all of those places at once.

I will rename the types themselves and not layer anything on top. sprfaA becomes ZipArchiveWriter, sprbYa becomes ZipArchiveReader, sprfmc becomes TextXmlWriter, spraFA becomes PackageRelationship and spreIA becomes ContentTypeEntry. The shape reader also casts to sprcla and sprdLa, and those become ComboBoxShape and CommentShape. Java has no type aliases. A thin subclass with a good name would leave two types that mean the same thing and would not match what factories such as ZipArchiveReader.spr___133 return. Comments on every declaration would not help anyone using navigation or search. A straight rename keeps one type per concept.

This has to be a pure rename. The member names (spr__, spr___14, spr___61, spr___99, spr___7 and the rest) stay as they are, because renaming them is a separate job. The constructors keep their arguments: ZipArchiveWriter still wraps the sprSZa stream, and TextXmlWriter still takes the archive and the encoding. The public static spr___66 changes its parameter type, so every caller elsewhere has to compile against the new name. The same holds for sprCBA.spr___71 and sprSiA.spr___64, which return the text writer. Before committing to these names I need to check that none of them already exists in the package and that no import in other files would become ambiguous. I also need to check whether any class name is looked up by string or through reflection, for example in serialization or resource lookup. Probably nothing does, but it is worth confirming.

Other files have to follow: the other part writer with its zip and archive fields and its spraFA relationship entries, the sheet-package writer with its archive and contentWriter fields, and the shape reader, whose constructor and helper take the archive reader. There are likely more usages in files I have not opened yet, and the compiler will catch every one of them once the class files are renamed.

For tests, the main point is that the output does not change. A workbook saved before and after the rename should produce the same set of zip entries with identical contents. Entries are stamped with the current time, so the comparison should skip timestamps. It is also worth round-tripping a workbook that has charts, comments, hyperlinks, a thumbnail and form controls such as combo boxes. That covers the relationship, content-type and shape-cast paths that the rename touches.